The home screen's Java code no longer builds against the recording controller. It reaches into the controller using member names the controller does not have. It asks for the recording manager, the screen-capture helper and the cleanup routine under their old names. Because of this, stopping a recording, pausing or resuming, adding a marker, handling the screen-capture consent result and tearing down the screen all fail to compile.

The home screen should use the controller's current members. It should compile and work exactly as it does today. This covers the rename-on-stop prompt, detaching while a recording keeps running, and the marker and back behaviour.

HomeActivity reads several things straight off its RecordingController. It gets the AudioRecordingManager as controller.recordManager and the ScreenCapture as controller.screenCapture, and it calls controller.cleanUp(activity). The Kotlin class declares these as recorderManager and permissionHelper. So every place that touches them is broken: the stop path whatever pop_rename is, onDestroy, the request-code-32 branch in onActivityResult, and the click handlers for pause/resume and add-marker. The cleanup method on the controller is probably named releaseResources now. I still need to look at the controller body to confirm its name and that it takes the activity.

Renaming is not enough on its own. Plain Kotlin val and var properties appear to Java only as getters and setters, so a Java expression like controller.recorderManager would still fail. I could switch HomeActivity to getRecorderManager() and getPermissionHelper(). However, this file already reads controller.activity and controller.interstitialAd as fields. The smaller and more consistent fix is to mark the controller's constructor property and its fields with @JvmField, keeping @Volatile where it already is. Then Java keeps using direct field access everywhere. Any other Java caller that uses the getters would need a look after that, because @JvmField removes them.

The behaviour around these calls must not move. The activity's own recordManager field, used for removeListener and isEngineRunning, is separate from the controller's manager and stays as it is. In onDestroy, the choice between keeping the engine running and calling release() is unchanged, and the controller cleanup still follows it. The screen-capture helper can be null. Both the consent branch and the pause toggle keep their null checks, and a null helper still yields a null projection intent for togglePause. The add-marker button still adds a marker only while actively recording, and otherwise falls back to onBackPressed.

Beyond a clean build, tests should cover several paths. With pop_rename off, stopping should call stopRecording and then the controller's cleanup on the same activity. onDestroy should release the manager only when the engine is idle. A code-32 result with no ScreenCapture should be ignored without a crash. The pause button during a recording should pass the helper's captureIntent through to togglePause. The marker button should call addMarker only while actively recording.